The presenter methods that call the network service are cluttered with pointless local copies. Nearly every method first copies the injected mNetworkApiService into a local ApiService variable, and often copies the incoming vin into a second local called vins, before making a single call. The result reads like noise, hides what each request actually sends, and makes the methods harder to review and change. I want these methods to call the service field directly with the real arguments, with no change to which endpoints are hit, what parameters are sent, or how results and errors reach the view.

Today almost every request method in MainPresenter follows the same shape. It assigns mNetworkApiService to a local named apiService. Where a vin is passed in, it also assigns that vin to a local named vins. Then it calls one service method such as getVehicle, getCockpit, cancelVehicleApproval, getUmsParameter, startCharge, postHvacAction, updateAuthToken or addMrUserActionForm through those locals and subscribes. Each local is used exactly once, after it is assigned. So the indirection adds lines and a second name for the same thing, and it changes nothing.

I am making the calls go straight through mNetworkApiService with vin as the argument. Reading the field at the moment of the call gives the same reference the alias would have held, because the statements that run between the two do not assign mNetworkApiService. The vin alias is plain String reassignment with no transformation. The subscribeOn and observeOn chains, the consumer classes, the string codes like "3", "1" and "4", and the vehicleSession.getConsolidation() arguments all stay exactly as they are. The disposable handling stays as well, including the HVAC request that deliberately goes into BasePresenter.Companion.getDisposables() rather than the presenter's own set.

I considered a broader tidy-up, but I am keeping this strictly mechanical. Several things look odd, and I am leaving them alone on purpose so that this change stays behaviour-neutral and easy to verify:

- loadVehicle and loadVehicleAlt keep their Intrinsics.throwNpe() guard on a null vin.
- loadLockStatus keeps its local vehicleSession created from AppPreferences, and keeps its local vins. That vins comes from vehicleSession.getVin(), not from a parameter, so it is not a mere alias. Inlining it would only shuffle code.
- loadBanner keeps its local String named view, which shadows the presenter's view field. The subscribe call there already uses this.view explicitly, so the consumers still receive the real view. Renaming it is a separate concern.

The edge cases are few. If mNetworkApiService were null, the old code would fail on the call through the alias, and the new code fails on the call through the field, at the same point. A null vin in the methods without a guard is passed through unchanged, as before. In loadCockpit, RetryCockpitOnError already receives vin rather than vins, so dropping the alias makes that method consistent with itself.

The same pattern exists in other presenters, and I want them cleaned in the same way so the codebase reads uniformly. VehicleSharerPresenterImpl even chains two aliases before calling getShareDriverList. EnginePresenter aliases networkApiService and also re-aliases its view inside a callback. ChargeSettingPresenter needs a closer look before I touch it. It copies this.view into view2, null-checks the copy, and hands the copy to the consumers. Switching to this.view there means the field is read several times instead of once. That is fine only if nothing reassigns view in between, so I want to confirm how that field is managed. Other presenters probably carry the same aliasing and should be checked.

For tests, I want each refactored method pinned to its request. With a mocked ApiService, calling loadVehicle, loadCockpit, fetchVehicle, loadUmsParams, updateToken, loadLockStatus, loadBanner and the map-based calls should invoke the expected service method with identical arguments. That includes the literal codes and the consolidation value. Each test should also check that the same success and error consumers are wired to the view. A test for loadVehicle with a null vin should still see the exception, and the HVAC call should still add its disposable to the shared set.